When a user takes a photo of a client document from the documents screen, the capture can be lost if Android destroys and recreates the activity while the camera app is open, for example after a rotation or under memory pressure. The photo taken should still be attached when the user returns.

The activity keeps the destination file for the camera capture in the `photoFile` field. That field lives only in memory. If Android destroys the activity while the camera is in the foreground, the recreated instance has a null `photoFile`. The result handler then probably cannot find or attach the image. Nothing in `onCreate` restores this field today, and there is no `onSaveInstanceState` override.

I'll save the file's absolute path as a string in `onSaveInstanceState` and rebuild the `File` from the `savedInstanceState` bundle in `onCreate`. A path string is the simplest thing a Bundle can hold. I only write the key when `photoFile` is non-null, and on restore I check for both a null bundle and a missing key. That covers a fresh launch and a save that happened before any photo was started. I restore early in `onCreate`, so the field is set before the activity result is delivered. I still need to check how the result callback uses `photoFile`. A test should start a capture, recreate the activity, and then confirm that the returned photo is attached to the right file.